In the EU, once the user has decided on GDPR consent, the consent sync never sends anything. The request builder treats the GDPR data as missing, logs that GDPR consent is not valid for data sync, and stops. In opt-in regions the sync also leaves out the opt-in block altogether.

The sync request should carry the real GDPR data: purpose and vendor choices, ads partner and analytics choices, the cmp id, the user id and the last-updated time. It should also carry the opt-in state with its decision time and first-start time, so the backend receives the user's choices.

The builder currently takes the GDPR part from `controller.gdprRequestPart()` and the opt-in times from `controller.optInTimes()`. Both are seams on SyncManager that default to returning null. With a known `gdprState`, `isGdprDataValid` is therefore always false and the "not valid for data sync" branch runs. The opt-in `Iab` block is built inside `?.let`, so it is always omitted. Nothing real ever fills these seams, so I want to drop them and build both parts inside the builder from state that is now available.

For GDPR I read `gdprConsentState.consentInfo()` to get the vendor-list state and the ads partner state. The cmp id comes from `gdprConsentState.getVersion()`, the user id from `ConsentCore(...).euidProvider.getEuid()`, and the analytics state from `dataSource.privacyConsent`. The validity rule the seam's comment described now becomes explicit. When the state is known, all of these must hold: the vendor data is non-null with `specificationVersion == 3`, the ads partner data is non-null, the cmp id is not -1, and the euid is not empty. UNKNOWN stays acceptable because nothing GDPR-related is sent in that case. After the check I can safely use `!!` on the vendor and ads partner data in the known branch.

For encoding I could write the bit strings inline, but a small `ChoiceEncoder` gives one character per id from 1 to the set's length. That keeps purposes, leg-int purposes, vendors, disclosed vendors and leg-int vendors uniform and makes the rule testable on its own. Disclosed vendors are optional, so they stay null when absent and every other set is always encoded. An ads partner's consent becomes 1 only when it is explicitly true, so false and null both become 0. Analytics entries come from the analytics config list and are marked 1 when the single privacy consent state accepts them. `last_updated` uses `SyncManager.formatTimestamp` on the GDPR manager's new `timestamp()`. That value is set in `update()`, so it stays 0 until a decision has been stored.

For the opt-in block, `value` is the time the decision was stored, now written in `setStatus`. To make that hold, `reject()` and the privacy-driven accept and reject paths must all go through `setStatus`. `first_start_timestamp` is `optInConsentState.timestamp()`, kept from the first start. Both are in ms and divided by 1000. The block is now sent for any state other than UNKNOWN.

Removing `applyPendingVendorConsent` from SyncManager means the GDPR manager's new `getPendingVendorConsent` and `applyVendorConsent` have to be called from the success path of the sync. I still need to check where that is wired. The other seams, such as `appDataObtained`, stay as they are.

Tests should pin down three things. First, an accepted EU start with ads partner choices produces a request whose `gdpr` object carries the encoded purposes and disclosed vendors from the embedded vendor list, partner "7" as 1, and an analytics entry as 1. The pending vendor consent should clear after the sync answers. Second, in an opt-in region, accepting sends `is_using_IAB` with the ACCEPTED ordinal, a `value` within the last few seconds, and a first-start time that is not after it. Third, the validity edges: a cmp id of -1, an empty euid, or a specification version other than 3 keeps a known GDPR state from syncing.